Several of our generated ButterKnife view-binding classes, including the one for LocationSearchActivity, bind views through helpers with single-letter names whose meaning is unclear. Nobody can tell from reading them which lookups are required, which are optional and which listener type is attached. These names probably do not match the ButterKnife API the project builds against either. The bindings should use the library's readable helpers instead. Each field must keep its current required or optional behaviour, and click handling and text watching must stay as they are, so the screens work the same after binding.

Right now the LocationSearchActivity binding constructor gets every view through static calls on a class imported as butterknife.c.c, named a, b, c and d. Its click listeners are anonymous subclasses of butterknife.c.b that override doClick. Judging by the call sites, c.c takes a source view, an id and a description and returns a plain View. c.a takes a view and a class, so it behaves like a cast. c.d and c.b both take a source and a class. Reading the code gives no hint which of those last two tolerates a missing view. That is the real problem. A reader of this file cannot answer "what happens if rv_search_location is absent from the layout?"

ButterKnife's own internal package has descriptive equivalents, and these are what I want here. findRequiredView finds the view by id. castView casts an already-found view. findRequiredViewAsType finds and casts in one call, and so does findOptionalViewAsType, which allows the view to be missing. DebouncingOnClickListener is the click listener whose abstract method is doClick. That method name matches what the anonymous listeners already override, which tells me b corresponds to it. The pattern of a view plus a class in c.a maps to castView. The pattern used on views with both a field and a method binding, such as et_search, tv_try_again and ib_searchCross, maps c.c to findRequiredView. c.c is also used for divider, which has no type argument, so that is a plain required lookup too.

The mapping of c.d and c.b carries the most risk. In this file c.d is used for errorTV, errorLayout, errorIV, rlSearchBar and disclaimer, and c.b only for locationRV. The SearchVoucherActivity and SimpleItemSearchActivity bindings follow the same split: the recycler views and progressBar go through c.b, and the error widgets go through c.d. So c.b is the optional lookup and c.d is the required one. One trap: GCOutletSelectionActivity binds its own locationRV through c.d. I must keep each call site's current meaning and not make "locationRV" optional everywhere. In this file locationRV becomes findOptionalViewAsType, and there it probably becomes a required lookup.

I am not redesigning anything else. The et_search TextWatcher, the stored view7f0a0120 and view7f0a0542/view7f0a010e references used by unbind, and the description strings handed to each lookup all stay as they are. Only the helper names and the two imports change. I could switch to direct findViewById calls, but that would throw away ButterKnife's descriptive error messages on missing required views. It would also drop the debounce behaviour of the click listener. So I stay on the library helpers.

The same substitution has to happen in every binding class that imports butterknife.c: SearchVoucherActivity, SimpleItemSearchActivity, GCOutletSelectionActivity, and probably others. Each needs the same per-call-site care about required versus optional. The unbind methods, which are not part of this change, still need a look in case they reference the old names.

A test should inflate the activity's layout and bind it. It should check that every field is non-null and has the expected type, and that a click on tv_try_again calls onclick while a click on ib_searchCross calls onCrossClick. It should also check that typing in et_search reaches onTextChanged. Binding against a layout without rv_search_location should leave locationRV null rather than throw. Removing a required id, such as tv_title, should throw with the field description in the message. After unbind, the watcher and click listeners should be detached.